The pull-to-refresh code stops its indicator by calling an opaque method named z() on ptrFrameLayout. Some sibling screens use c() or finishRefresh() for the same step. I want every screen to use one clear, readable call, so the intent is obvious and all screens behave alike.

In PersonalFansFragment, the fans request calls binding.ptrFrameLayout.z() in two places. One is first thing in the success callback of getComUserFans. The other is in the failure branch when refresh is true. When refresh is false, that branch calls loadMoreHelper.showRetry() instead. The name z() says nothing about what it does. Other screens spell the same step differently: c() in ExpertListFragment and finishRefresh() in LogOffActivity. I am switching all of them to refreshComplete(), and I keep each call where it already sits, so the order of calls does not change.

I leave the refresh/load-more split on the error path alone. I still need to check that refreshComplete() exists on whatever type ptrFrameLayout is in each layout. I also need to search the files not listed here for leftover z(), c() or finishRefresh() calls. A test should check that the refresh indicator stops after a successful response and after a failed refresh, whatever the response code. It should also check that a failed load-more still shows retry.